Feature modules such as AddFlightDetailsModule currently expose their dependency module through the project's own KoinModule and ModuleFactory wrappers. Instead they should expose Koin's own Module type, built the standard Koin way. That lets the app load them with Koin directly and keeps every feature on one module type.

Right now AddFlightDetailsModule holds a static KoinModule built by ModuleFactory.create from an AddFlightDetailsFunction(0). The neighbouring feature classes do the same, some typed as KoinModule and some as InstanceRegistry. That leaves several names for what is meant to be one Koin module concept. I want each field typed as org.koin.core.module.Module and built with ModuleDSLKt.module, passing false for the first argument and the existing definition lambda. I keep the lambda object unchanged so the bindings it registers stay the same. Only the container type and the factory call change.

The field keeps its name and stays public static final, so callers that read AddFlightDetailsModule.module only need to accept Module. I still need to check those callers, because some may expect KoinModule. The same swap has to go into every feature holder, including the classes that use an InstanceRegistry feature field. A test should load these modules into a Koin application and resolve a definition from each one, to confirm the bindings survive the change.